This fragment imports its base classes and helpers from packages that no longer match the project. It pulls AccountManager from com.pelrevel.nim.account, and BaseMvpFragment, BaseMvpFragment2, FragmentHostActivity, ActivityStack, DateUtil and ScreenUtil from core.ui.lib. Other fragments use a different stray package for the same classes, so the code drifts apart. It should import from the one shared library location like every other screen.

Today this fragment gets AccountManager from com.pelrevel.nim.account. It gets its MVP base classes and FragmentHostActivity from core.ui.lib.base, and ActivityStack, DateUtil and ScreenUtil from core.ui.lib.util. The sibling fragments each point at yet another package for the same names: lib.android.common, lib.core.common, lib.common.core, lib.mvp.core, app.lib.core and others. AccountManager is likewise split across account, session, common and manager. The project settles on one home for all of these: AccountManager in com.pelrevel.nim.util, base classes in com.pelrevel.library.base, helpers in com.pelrevel.library.utils. I only retarget the imports here, and only the usages change meaning. The class bodies keep working as long as the consolidated classes expose the same members, which I still need to check.

An alias or a re-export shim in the old packages would hide the drift without ending it, so I am not taking that route. The other affected files need the same retargeting, and no old-package imports should remain anywhere. The real test is a clean compile, plus a quick check that this screen still opens through FragmentHostActivity.